Two sizing errors in COBOL data declarations. A level-01 item declared USAGE INDEX with no PICTURE is handled as if it were a file description. It should be a 4-byte numeric item placed right after the item before it. Separately, in an edited numeric picture such as Z,ZZ9.99DB, the B of the DB sign is counted as a blank insertion. These errors give wrong types, lengths and offsets for the program's storage layout.

In the model test, the record layout is built from source declarations, and each item's physical offset and length come from its picture and usage hints. The declaration for an index item carries USAGE_INDEX, has ATTRIBUTE_INDEX set, and has no picture string. Probably that attribute, or the missing picture, sends the item down the path meant for file descriptions, so it gets no numeric type or size. I want USAGE INDEX to win. The item should become NUMB with a fixed 4-byte length and be laid out in sequence. Inferring its size from the absent picture is not an option. In the test I add E after D. D sits at offset 17 with length 10, so E must land at 27 with length 4. I assert type, offset and length in one string so a failure shows all three at once.

The picture parser has a related problem. It treats every B as a blank insertion character. For "Z,ZZ9.99DB" it should give NUMB, logical length 6, scale 2, the same as the CR form. So DB has to be recognised as a sign token before single-character B insertion is checked. B must still count where it really is insertion, for example "X(3)BX(3)BX(3)" staying CHAR with length 11. I also need to check DB in lower case, and at the start of the picture if the parser accepts that.